The settings premium row can only tell subscribers from everyone else. It should also show when Play holds a purchase the account does not have yet (so the user can restore it) and when a lapsed-subscriber offer applies. That way each user sees the right action.

Right now the view model exposes isSubscribed() and the selected offer, and it holds a lapsedOffer state. The settings row has no single answer about where the user stands. The restore case is the awkward one because it lives in the application's billing object, in currentPlayPurchase, and not in the view model's own state. I want one getter that returns one of four statuses: not premium, lapsed, restore, active. It should be derived on each call, not stored in a new mutable field, because a stored field would have to be kept in step with three separate sources.

The priority matters. Being a subscriber wins. A pending Play purchase comes next, because restoring is more useful than offering a lapsed deal. Then comes a lapsed offer, and otherwise the user is not premium. The application singleton may not be initialized, for example in previews or plain unit tests, so I check isInitialized() before touching instance.billing. currentPlayPurchase is probably not Compose state, so whether the row recomposes when it changes still needs a look. The settings row itself has to switch on the new status. Tests should pin down the priority order, with subscriber over restore over lapsed, and the uninitialized-application path falling through to lapsed or not premium.